The calendar's events list adapter no longer fits the shared calendar event adapter it builds on, so the calendar screen fails to build. The boolean it forwards through its constructor and view holders is treated as a right-to-left display flag, but the base adapter now uses that value to choose between 12- and 24-hour times. It also relies on a row-height helper and a listener callback that no longer fit. The list should build again, show event times in the user's clock format, size its rows like the other lists, and report taps on detail rows.

CalendarEventsAdapter extends CalendarEventAdapter and passes a boolean named isRtlDisplay up through its own constructor and the constructors of EventViewHolder and TextEventViewHolder. The base adapter now takes a listener, a use24HourFormat flag and a maxItems count, and keeps use24HourFormat as a protected field. The subclass still reads this.isRtlDisplay, which the base no longer offers. The value in that position now selects the time format, so the old name is misleading as well as broken. I will rename the parameter and the field reads to use24HourFormat everywhere in this file. I will keep passing 1 as maxItems, as the subclass does today.

The view holders hand the flag on to their supers, TextEventViewHolder through EventViewHolder, and EventViewHolder to its own super along with true. A rename alone is not enough. I need to confirm that the super constructors' boolean really is the 24-hour choice now, so the value lands in the right slot. Every caller that builds a CalendarEventsAdapter also has to pass the time-format preference, not a layout-direction flag. Those callers sit elsewhere and need a look.

Row sizing uses DisplayUtils.getBaseRowHeight(), and the contact details list elsewhere already uses DisplayUtils.getRowHeight(). I will switch EventViewHolder and SpacerViewHolder to getRowHeight() so calendar rows match the rest of the app. The multipliers stay as they are: 1.5 for the row and the spacer, 1.3 for the icon, and 9.5 for the info section offset, as the comment says.

The info section offset is written to a ConstraintLayout.LayoutParams field called L, whose meaning is unclear. I will set the offset through goneStartMargin. One caveat: goneStartMargin only applies when the view the info section's start is constrained to is gone. I need to check the calendarEventItem layout to see whether the icon hides in the cases where the offset matters, or whether an ordinary start margin fits better.

In TextEventViewHolder, onClick calls listener.onItemSelected with a TitleItem holding the event's detail text. The listener type is ScrollItemListener<SelectionItem<?>>, and its click callback is probably onItemClick, so the call should go there, keeping the same TitleItem payload. Disabled rows still depend on the enabled flag, and I will leave that logic alone. The subclass's view types 0, 1 and 4 do not clash with the base's TYPE_EVENT (2) and TYPE_RANGE (3). The final else in onCreateViewHolder should still reach the base for those types, and I want to confirm that, since the range row depends on it.

Tests should check that an adapter built with use24HourFormat true and one built with false format the same event's start time differently. A click on a detail row should deliver a TitleItem carrying the event's detail text to onItemClick. Event rows and spacer rows should be 1.5 times getRowHeight() tall, and the icon 1.3 times. With fewer events than maxItems, the base range row should still appear after the events, whatever view types the subclass uses.